The effect panel's base tab has drifted away from the interfaces it sits on: the tab host's attach and detach hooks, the item hook type, the info manager's listener call, the item span property and the adapter. It also calls RecyclerView helpers through short, unclear names. Its behaviour is wrong as well. When an effect starts downloading or applying, its item disappears from the grid instead of showing as selected. Rebinding a page can also leave old item decorations in place. I want the tab to work against the current interfaces again, to keep the applied effect in the list and mark it selected, and to start every rebind with exactly one decoration.

Right now BaseEffectTab injects an EffectPanelCallback and registers itself in onAttachTab and onDetachTab. The first attach also calls effectInfoManager.addListener. Span sizes come from EffectItem.getSpanSize(). When a page item is bound, the tab strips decorations with a call named bG(it) and restores scroll position through a call named U; on unbind it saves scroll position through calls named jG and bx. I can't tell what those short names mean, so I'll use the plain LinearLayoutManager and RecyclerView methods: scrollToPositionWithOffset, findFirstVisibleItemPosition, findViewByPosition and removeItemDecorationAt. The subclasses (RandomTab, CollectionTab, EffectGroupTab) are moving to onAttach/onDetach and onItemViewBound. So the base has to expose those same hooks, or the subclass overrides won't line up.

The visible bug is in onEffectDownloadStart. It calls removeItem(effectId), so the effect the user just tapped drops out of the grid while it downloads. The comment there describes this dropping as intended, but the wanted behaviour is the opposite: the item should stay and show as selected. I'll replace removeItem with selectItem, which hands off to adapter.selectItem, and rewrite the comment. If the effect isn't in this tab, nothing gets selected. The subclasses already call selectItem(effectApplyHelper.currentEffectId) when their list is bound, so the current effect shows as selected on first display too. onEffectDownloadEnd still refreshes only when the subclass reports the effect available, and I'm not touching that path.

The decoration loop has a real bug. It walks `(0 until itemDecorationCount)` and removes at index `it`. Each removal shrinks the list, so after about half the passes the index runs past the end, or some decorations get skipped. The range is evaluated once, up front, so removing at 0 that many times clears all of them. After that, exactly one decoration is added. I'd rather keep the existing loop shape than rebuild the RecyclerView. The decoration type becomes MarginItemDecoration, with the same arguments as before: the adapter, screen width divided by spanCount, and itemOffsetRect.

A few calls have no counterpart I'm keeping. One is the ab(true) call on the GridLayoutManager. The other is adapter.setAnimationsLocked(false), which the adapter probably no longer offers. I'll drop both. I still need to check that item animations and layout on rebind behave as they do now. The first-attach guard stays as it is: inject once and register with the info manager once, now through addUpdateListener. Add and remove on effectApplyHelper still happen on every attach and detach. The type of effectListener changes to ItemHooker. I need to confirm that filterItems, which CollectionTab calls through it, exists with the same shape.

For scroll restore, a negative savedPosition still means the list keeps its default scroll. If findViewByPosition returns null on unbind, the old scrollOffset is kept, because the elvis fallback stays. The span lookup still defaults to 1 for anything that isn't an EffectItem.

Tests should cover four things. First, binding the same page twice leaves exactly one decoration, including when several were present before. Second, download start keeps the item count unchanged and marks the matching item selected, and does nothing for an id outside the tab. Third, an unbind followed by a bind restores the first visible position and its offset. Fourth, span sizes follow EffectItem.spanSize, falling back to 1.